The serialization code for CategoryList is hard to read because its names don't match what they hold. The field holding the category version is called key2. In readFrom, a local and a comment speak of a "session id" when the value is really the application locale. Anyone maintaining the storage format is misled about what gets checked and stored. The names and comments should say "version" and "locale". Behaviour and the stored byte layout must not change, so existing saved data still loads.

CategoryList keeps a private String key2. It is set from the categoryVersion constructor argument, compared against the reference version in isNew, and written and read as a UTF string in writeTo and readFrom. In readFrom, the value from ApplicationCore.getInstance().getLocale() goes into a variable called sessionId. It is compared with a stored string called oldSessionId, yet the exception it throws says "Different locale in storage!". The layout comment also calls it a session id. So the code contradicts itself: the data is locale, but the names claim it is a session.

I'll rename key2 to categoryVersion, which matches the constructor parameter, so the constructor becomes this.categoryVersion = categoryVersion. I'll rename sessionId and oldSessionId to locale and storedLocale, and reword both comments to say locale. In writeTo I'll drop the throwaway variable v and write the literal 2 with a "Version" comment. That makes writeTo read the same way as readFrom's check for version 2. None of this changes the output: the version int, then locale, then category version, then the base Category fields, in that order. Old files stay compatible.

ConditionList makes the same session id versus locale mistake in its readFrom doc comment. There, findByKey takes a parameter named categoryKey that is actually matched against condition ids, so I'll rename it to code and fix the comment in the same pass. Nothing outside either class should reference these private or local names, but I'll still search for key2. A useful test round-trips a CategoryList through writeTo and readFrom. It should confirm isNew returns false for the stored version, and that a stream carrying a different locale still throws IOException.